The bind-request screen no longer compiles against the current list adapter, the request popup and the stored-preferences helper. Their listeners and popup data are now set as properties, and the stored new-request count is written through a setter call. The screen must build again and still open the popup, handle requests, delete requests and save the count as it does today.

Right now BindRequestActivity assigns the pending-request count with MMKVManage.newRequest = newRequest. It wires the adapter and popup through setter-style calls: setClickListener, setBindRequest and setDeteleListener. The adapter and BindRequestPopup probably now expose clickListener, deteleListener and bindRequest as mutable properties. MMKVManage writes this value through an explicit function, so the old calls no longer resolve. The same migration is probably happening in FenceSetFragment, GuardianActivity and HomeFragment2. Those screens now use getCurrentBind/setCurrentBind and assign listener properties. I'll follow that pattern here and not add compatibility shims to the other classes, so every screen uses one style.

Behaviour has to stay identical. The popup still gets the tapped request before it is shown. Its callback still calls handleBindRequest with from_id, to_id, bind_request_id and the choice. Delete still records currentIndex and calls deleteBindRequest with false. I keep the misspelled deteleListener because that is the adapter's name for it. A test should pin down that a tap shows the popup with the right request and that confirming makes the same handleBindRequest call. It should also check that deleting uses the tapped index and that the saved count still equals the number of status-0 requests.